When the picture-in-picture function gets a URL the video player can't handle, it opens that URL in a custom tab. The arguments for that navigation come from an unclearly named session helper. The navigation should not depend on that helper. It should pass the URL in the form the custom-tab destination expects, so unsupported media still opens reliably.

Right now, when VideoPlayer.isSupportedMedia(url) is false, the fragment's NavController navigates to R.id.to_custom_tab with arguments built by SessionInvoker.bundleOf(url). I can't tell from here which key or value type that helper uses. That is the problem: the custom-tab navigator reads its URI from the argument key "ChromeCustomTabsNavigator.URI_KEY", and I'm not relying on an unclear helper to match it. I'll build the bundle directly with androidx.core's bundleOf, putting Uri.parse(url) under that key, then drop the SessionInvoker import and add the Uri and bundleOf imports. Other places probably still use SessionInvoker, so I'm leaving it alone.

The supported-media branch and the surrounding try stay as they are. One edge case is a malformed URL. Uri.parse doesn't validate, so a bad URL becomes a Uri anyway and the failure shows up later in the tab. A test should check that navigating with an unsupported URL puts a Uri equal to Uri.parse(url) under that exact key.